The BiZi screen's approximate-location notice still can't offer "Usar la ubicación precisa". That screen takes the precise-location request as an Action, but the request today is only a Disposable and a NoArgFunction. One request should work on the tram, bus and BiZi screens alike.

Right now PreciseLocationRequest is a small Kotlin class beside the preciseLocationRequest() helper. It implements Disposable and NoArgFunction, and invoke() runs launch and returns Unit. The tram screen reads it through the HintLocals local, and the bus screens read it through ScreenLocals.LOCAL_ACTION. The BiZi screen body casts that same local to Action, and HintViews.approximateHint then casts onPrecise back to Disposable. So one object has to be all three types. Kotlin won't let a class be both an Action, which is a suspend function, and a plain function.

So I am moving the class to Java. There it extends Action and still implements Disposable and NoArgFunction, keeping the same constructor taking the launch function and the same invoke behaviour. I am deleting the Kotlin declaration here so the two don't clash. The preciseLocationRequest() helper stays as it is and still returns the local as Disposable?. A test should check that one instance passes all three casts and that invoke calls launch exactly once and returns Unit.